The price detail dialog still depends on the old dialog base class and the old colour-scheme lookup. Other dialogs and adapters are moving to a shared transparent dialog base and a new theme-colour helper. This one should match, so the paid price keeps showing the active theme colour.

PriceDetailDialog currently extends ThemedDialog. In onCreate it calls ColorScheme.init() before setting the paid price text colour from ColorScheme.colorFor(ThemeSettings.getInstance().getThemeColor()). Around the project, dialogs are being rebased onto TransparentDialog; SDKQRVoucherConfig's WebView dialog is one example. Theme lookups are also moving off the older resolvers. To stay consistent and keep compiling against those shared types, this dialog should switch its superclass and its colour source in the same pass. The rest of onCreate stays as it is: the layout and the views it looks up.

The new path first touches ThemeColors.themeHelper.getInstance(), probably to make sure the helper is initialised, as the init() call did before. It then resolves the colour with ThemeColors.resolveColor from the theme value that KeyCycleOscillator$ProgressSet.setObjects().getMaxElevation() returns. I need to check that this accessor really yields the theme colour key. I should also check that TransparentDialog offers the same constructor and context handling that ThemedDialog did. A test should confirm that paid_price gets the configured theme colour when the dialog opens.